In the person select dialog, every data reload attaches another text listener to the filter field, and none is ever removed. Listeners pile up, each driving an older filtered list. After a reload, typing in the filter should drive only the current list.

Right now filter() wraps data in a new FilteredList and builds a local ChangeListener that sets the predicate on that list. The listener is then registered on tfFilter.textProperty(). Because it is local, nothing can remove it later. Each reload calls filter() again, so every keystroke runs one listener per past reload. All but the newest act on FilteredLists the table no longer shows, and those stale lists probably stay reachable for as long as the listeners do.

The fix is to keep the listener in a field and remove the previous one before making the new one. The null check covers the first call. I could instead build the FilteredList once and only swap the source, but that changes the structure more. Keeping one replaceable listener per controller is the smaller change, and I'm applying the same pattern in the other select and filter controllers that show this bug. The comment above the call also needs updating.

A test should reload several times, then type filter text. It should check that exactly one listener runs and that the visible table is filtered correctly.